Persistence methods are named differently across the codebase. Widgets use load/save, layers use read/write, and the Persistable interface declares readFields/writeFields. This makes overriding and calling them confusing. Every persistable class should use one consistent pair of names that matches the interface.

RoundRectStyle extends Widget and overrides load and save. Each override first calls the superclass version, then reads or writes arcHeight, arcWidth and color as ints, in that order. Widget itself uses load/save. BaseLayer and its subclasses use read/write. The Persistable interface declares readFields and writeFields. So the classes do not share the interface's names at all, and it is unclear how they satisfy it.

I'm standardizing everything on readFrom/writeTo, renaming the interface methods too, rather than picking one of the existing pairs. For RoundRectStyle this is a plain rename of both methods and their super calls. The field order must stay identical so existing stored data still reads back. Widget has to be renamed in the same step, or the super calls break. Other callers of the old names still need a look. A round-trip test should write a RoundRectStyle and read it back, and check that state and all three fields match.